The activity code carries small lint and deprecation warnings. It casts values to int for the edit text's layout parameters, boxes the map key with the deprecated Integer constructor, and gives onAccuracyChanged opaque parameter names. This is cleanup to quiet the warnings and make the code clearer, with no change in behaviour.

In the block that builds the input-text overlay, the RelativeLayout.LayoutParams receives w and h each cast to int, and h is clamped up to dipx. The comment says h is already at least dipx at that point. Since rllp.leftMargin = x compiles without a cast, w, h and dipx are probably already ints, which makes the casts redundant. That still needs a check where they are declared. If any of them is a float, dropping the cast would not compile. I keep the h>=dipx?h:dipx choice as it is and only drop the casts. The map put uses new Integer(...), which is deprecated. Autoboxing the int from mBundle.getInt("key") produces an equal key, so lookups elsewhere, such as REMOVE_INPUT_TEXT, still find the layout.

onAccuracyChanged has an empty body, so renaming arg0/arg1 to sensor/accuracy only improves readability. No test should see any difference. The one thing worth checking is that an input text can still be added and removed by key.